The binding classes register their views against `R.ViewIds.*` constants instead of the standard `R.id.*` resource ids. That includes the career Q&A item binding and many others across the app. The view-id lookups should use the normal Android id class so these bindings resolve the same ids the layouts declare. It matters because every binding with an id table is affected, and mismatched references break building or binding.

Right now the static block in `CareerQaItemBinding` fills `viewsWithIds` with nine entries, slots 1 to 9, keyed by `R.ViewIds.authorImage` through `R.ViewIds.careerQAComment`. The comment says slot 0 is the root and `mapBindings` gets a size of 10. The trouble is the key class. Android's generated resource class exposes view ids under `R.id`, and the layouts probably declare these views through it. `R.ViewIds` is an unclear name that probably does not line up with the real ids. I want to point each key at `R.id` and leave the slot numbers alone, because the slot indices and the array size of 10 are tied to the field layout. Renaming keys must not shift them.

I'm not adding an alias class or mapping, because the other bindings will use the plain `R.id` form as well. These include `ToolbarSmsSettingsBinding`, `PlanBasicBinding`, `OnlineTestBinding` (which uses the fully qualified `com.calrorel.app.R.ViewIds`) and the rest, so I'll change them the same way. I still need to check that every name exists under `R.id`, especially oddly cased ones like `careerQAdisLike`. I should also look for any remaining `R.ViewIds` references elsewhere. A test should inflate the item layout and check that each bound field is non-null at its slot.